The search list adapter is out of step with the layout-id helpers on the search goods view and the WeChat shop search view, which are getting clearer, consistent names. The adapter also guards the league flag against null, which is awkward. The adapter should follow the helper naming and read the league flag directly, so the search list still builds with the same layouts.

Today the adapter asks SearchGoodsView for goods layouts through getLayoutIdFor, with true or false for the two variants. That happens in getGoodsLayoutId, in getGoodsLayoutIdAlt and in view type 7. View types 20 and 21 call WechatShopSearchView.getLayoutId with false and true. The two view classes are being renamed in their own files. SearchGoodsView's helper takes the plain getLayoutId name, and WechatShopSearchView's moves to getLayoutResId. So every call site here has to follow, passing the same boolean as before. The mapping from view type to layout must not change. Renaming only the call sites is the smallest step. Keeping the old names as aliases would leave two names for one thing, which is the confusion this rename is meant to remove. I also need to look for other callers of these helpers outside this adapter, or the build will break.

isLeagueItem now checks item, then that getLeagueItem() is not null, then compares it with 1. It can be reduced to a null check on item and the comparison. That is only correct if ItemBo's getLeagueItem returns a primitive int, which is probably part of the same change. I have to confirm it, because if it still returns a boxed Integer, a missing value would throw on unboxing. A test should pin down that a null item gives false, a league value of 1 gives true and any other value gives false. It should also check that view types 7, 8, 20, 21 and the default still resolve to the same layout resources as before.